The filter screen in the editor does not get through a rotation or any other recreation correctly. With a filter's intensity panel open, recreating the activity should bring that panel back exactly once. After the user closes it with back, a second recreation should leave the filters list showing and not reopen the closed panel. Users lose or duplicate their place when they rotate, so this needs to work and needs tests.

The filters tests build their editor through TestPictures.openEditor, which runs setup on the controller and keeps only the activity, so no test can rotate the screen. The intended behaviour is this. Tapping BLACK_WHITE opens its intensity panel. Recreation should restore that one panel, so back returns to FiltersFragment. A later recreation should restore FiltersFragment and not the closed intensity panel, which could happen if the fragment back stack or some saved "open panel" state is replayed again. I keep the ActivityController in a field in @Before, taking it from a buildEditor helper and reading the activity from it. The helper that recreates should idle the main looper after controller.recreate() so that the posted fragment work runs before I look up panel(activity), and it should hand back the new activity, because the old reference is stale.

The test sets the intensity to 50 before the first recreation, so the panel is in real use and not just open. After back I assert the panel class. After the second recreation I assert it again. The fix itself, for the duplicated or resurrected panel, probably sits in the editor's panel handling and still needs a look. The text, preview and home tests should probably get the same recreation coverage through the shared helper.